The shared ffmpeg encoding base activity refers to the mobile-ffmpeg library through short, unclear type and method names that do not match the library's public API. That makes the class hard to read and keeps it from building against the library as it is published. A new merge-and-cut screen now builds on this base class and needs to reset the encoding UI itself. The base activity should use the library's documented classes and methods, with progress, logging and statistics behaving as they do today, and resetting the encoding UI should be available to callers that need it.

The class starts ffmpeg commands on the thread pool executor, so several commands can run at once. It registers log and statistics callbacks with Config and turns the statistics into progress in a dialog. Each of these goes through names like b_2, c_2, d_2.b(), e_2, g, h, j, k, Config.i() and methods called a() or e(). I can't tell from the names what they mean. They probably don't resolve against the published mobile-ffmpeg artifact, whose public surface uses descriptive names. Until they do, this base class blocks every activity that extends it, including the new MergeActivity, which extends FfmpegEncodeActivity and already imports ExecuteCallback by its real name.

I can map each name from how it is used. The object built from a command and a listener, then run with executeOnExecutor, is AsyncFFmpegExecuteTask. Its listener is ExecuteCallback. The static call that returns the list of running executions is FFmpeg.listExecutions(), which returns FFmpegExecution items. The statistics value whose e() gives milliseconds is Statistics, read with getTime(). Config.i(), called just before the progress dialog opens, is Config.resetStatistics(). The two Config.a overloads are enableLogCallback with LogCallback/LogMessage (getText()) and enableStatisticsCallback with StatisticsCallback. Each callback's single method becomes apply.

I could hide the library behind a small wrapper of my own, but that adds a layer with no gain. I could also leave the odd names and add an adapter somewhere, but that keeps the unclear code. Using the library's own types directly matches what MergeActivity already expects and keeps the code easy to follow. None of the control flow changes. Statistics updates still go onto uiActionQueue through enqueueUiAction rather than touching the dialog inside the callback. The first update still fixes the total from the execution list, and the time check still only acts when timeInMilliseconds > 0.

The one real API change is resetEncodingUi going from protected to public. The new screen, or a callback object working on its behalf, probably calls it from a context where protected access isn't enough. I need to check where it is called before I settle on public. It only hides the progress dialog and queues UI work, so widening it exposes nothing delicate.

There are edge cases to keep in mind. Both enableStatisticsCallback and enableExecutionCountCallback register a statistics callback through the same Config entry point. Whether the second replaces the first depends on the library, and I'm not changing that here. The progress maths depends on ffmpegExecutionCount being positive because it is the divisor, and getTime() returns an int just like the old accessor, so the arithmetic is unchanged. I also need to check the rest of the project for other uses of the short names, such as other activities or helper classes, because they would fail the same way. The library dependency version in the build also needs a look, to make sure these class names exist in it.

A test should pin down the visible behaviour rather than the renaming. Starting an encode should reset statistics and show the dialog. A statistics update with time 1500 and an execution count of 3000 should give 50 percent, and larger values should be capped at 100. For the execution-count path, a total of 8 with 3 left should round HALF_UP to 63. Calling resetEncodingUi should hide the dialog and queue the UI reset. Beyond that, the module compiling with MergeActivity in it is the basic check.